The request-signing and HTTP wrapper class behind our API calls has gathered noise that makes it harder to read and review. URLs are built with pointless empty-string pieces, errors are copied into throwaway locals or wrapped in extra parentheses before being passed on, tabs and spaces are mixed in the indentation, and the success check compares against a bare 0 rather than the project's success code. I want this class tidied so it reads cleanly and uses the shared error code, with no change at all to the URLs, signatures or error delivery that callers depend on.

The class builds every request URL and the signing string from getHost(), a slash, getVersion() and the API path. Each of those sites, the signature base, the token refresh URL and the URLs in get, the signed post and the upload path, concatenates an empty string literal between the host and the slash. It adds nothing. Dropping it gives the same strings, so the MD5 signature and every endpoint stay byte-for-byte the same. That is what I care about most: any change to the signed base string would break authentication against the server.

Error handling has the same clutter repeated in each method. The onFailure handlers and the outer onError forwarders call callback.onError((throwable)) with a redundant pair of parentheses. The catch blocks assign the caught exception to a local Throwable, print the stack trace and then pass that local on. The blank-response branch of the token refresh builds a PlatformException into a local first. In every case the callback receives the same object it would get if I passed the expression directly, so I can inline them. The catch blocks should still call e.printStackTrace() before notifying the callback, and the order stays the same. The blank-response error keeps its message "Grant AccessToken failed." and still returns before the response is parsed.

The indentation mixes tab-indented lines with space-indented ones, mostly in those catch blocks, in the helper that serializes a data model before uploadFile, and in the body of getRegion, which sits one space too deep. I am normalising all of these to spaces at the surrounding level. This is whitespace only.

The one change that touches logic is the success test in get. It currently checks apiResponse.getErrorCode() == 0. The project already has ErrorCode._SUCCESS, and comparing against ErrorCode._SUCCESS.intValue() says what the check means and keeps it in step with the rest of the codebase. Before I rely on it I need to confirm that the constant really resolves to 0. The comment just below the check says only code 0 counts as success. If the constant held anything else, responses would start going through the IOException error path, and that would be a real behaviour change, not a cleanup. I am leaving the comment as it is, because it stays true as long as the value is 0.

I considered going further, for example pulling the repeated host/version/api URL building into one helper, or merging the near-identical onFailure/onError forwarding. That would cut duplication, but it widens the review surface, and it is the kind of change where a slip in the signing string is easy to miss. I am keeping this pass mechanical. The token-expiry branch in get, which clears tokenCache and retries the same call, is untouched, and so is the order in which parameters are put into the maps before signing.

A test should pin down that the signature for a fixed host, version, API path and parameter map matches the value computed before the cleanup, and that the token and request URLs are unchanged. It should check that a failing network call and an exception thrown inside the request setup each reach the callback's onError with the original Throwable instance. It should check that a blank token response produces a PlatformException with the same message. Finally, it should check that a response with error code 0 reaches the success path while any non-zero code still reaches onError.